When the authenticator tries to sign in again with a stored password and that login fails, it builds its own copy of the login-dialog intent instead of using the normal fallback path. The two copies could drift apart. A failed silent login should lead to exactly the same login prompt as the case where no re-login is attempted.

Right now the token-fetch logic has two branches. In the first, a password is available, and it calls AuthFunctions.login and reads "cuenta_token" from the returned bundle. If that token is empty, the code builds an ActLogin intent inline with the response, the account type and "authType". The outer else branch then builds what is probably the same intent a second time for the case where no login was attempted. The duplication is the problem. Any change to the dialog extras would have to be made twice, and missing one would make a failed re-login behave differently from a missing password.

I'll remove the inner else. I'll replace the outer else with a separate check on TextUtils.isEmpty(authToken), so both paths use the one intent block. This depends on authToken being empty whenever the first branch is skipped. Probably it is set earlier from peekAuthToken, so an existing valid token still skips the dialog, but I need to check that. A test should cover three cases: a failed login with a password returns KEY_INTENT for ActLogin, a successful login returns KEY_AUTHTOKEN and USER_NUMI without an intent, and the no-password path still returns the dialog.